AppActivityBase declares its Hilt and component contracts through unclear, single-letter type names such as ed.a_2 and kd.a_2. These are hard to read and to check against the activity-scope role. It should declare them through the real Hilt interfaces so the activity dependency-injection setup stays readable and maintainable.

AppActivityBase currently implements ed.a_2, id.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2 and kd.a_2 alongside the app's own component interfaces. Nobody can tell from those names what the class promises. The sibling bases use the same pattern, and kd.a_2 appears in every one of them. So it is probably the shared generated-component marker. The remaining names line up with the activity component, the activity view-model-factory entry point and the fragment-component builder entry point. I am mapping them to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and keeping the list of app components as it is.

This only holds if it is applied consistently. FragmentBase, ComponentBase, FragmentComponentBase and AnalyticsBase need the same treatment. The providers should drop qe.a_2 and call Preconditions.checkNotNullFromProvides. A build plus a check that an activity still receives its injections would confirm the mapping, especially the guess for g_2.a_2.